The photo viewer's page counter can be wrong. When the viewer is moved to another image before it has laid out for the first time, the caption under the image does not follow the page that is actually shown. With two images and the second one selected, it should read "2/2". The title has to match the visible image, and a regression test is wanted so this stays fixed.

In PhotographyImageDisplayActivity, the pager's updateUI(position, imageId) callback builds a Message for the updateTitle handler. It sets message.what from the activity's index instead of from the position it is given. index is probably whatever was set up front and is not refreshed when the page is turned this early. So the handler writes a stale number into photography_image_info. The fix in the activity is to send position. That value is what the pager reports for the current page, and it needs no extra bookkeeping to keep index in sync.

This file gets the regression test. It needs to reproduce the early page turn exactly. I build the activity with Robolectric.buildActivity, passing an Intent whose "images" extra is an ArrayList of two PelnovelFile(1, null) entries, and call only create(). Then I find the MyLoopViewPager by R.id.loop_view_pager and call setCurrentItem(1). Only after that do I take the controller through start, resume and visible. The title travels through a Handler message, so I idle the main looper before asserting that photography_image_info reads "2/2". Asserting "2/2", not just "not 1/2", pins down both the page number and the total. The test needs new imports: Robolectric, ActivityController, MyLoopViewPager, PelnovelFile and ArrayList.

One edge case still needs a look. A loop pager may map its internal positions onto real image indexes. If updateUI passes a raw internal position, "2/2" could come out off by one. The test with two images should expose that either way.